The onboarding screen code, including the refresh icon content, calls its Compose helpers through short opaque names such as c_2.f, W_2, b0.w_2.b, h0.d_2.a, builder.b() and F.O_2.a. From the call site alone you cannot tell that one sets a size, one is a solid color fill, one is black, one builds an icon and one draws it. That makes these files hard to read, review and change with confidence. The wanted outcome is readable, descriptive names for these helpers across the onboarding code, with no change to what is built or drawn.

Right now the refresh icon lambda builds a "Rounded.Refresh" vector once and caches it in CachedIcons.refresh. To do that it creates an h0.d_2 builder, wraps b0.w_2.b in a W_2 fill, adds the path nodes through the static h0.d_2.a and finishes with builder.b(). It then draws the icon through F.O_2.a with the modifier from c_2.f(Modifier.Companion, 20), the tint, and the flags 432 and 0. None of these names says what it does, and the comments have to carry all the meaning. The same opaque helpers show up in sibling files: ContentLambda2 calls text through M0_2.b and fillMaxWidth through c_2.a, and TransferButtons and TransferLabels use r.g_2 and I.d_2.O.

The fix is a rename done in one pass, not a wrapper layer. Each call moves to a descriptive name in the compose package: Modifiers.size, SolidColorFill, Colors.black, IconBuilder with addPath and build, and Material.icon. The argument lists stay exactly as they are, including "Refresh", 20, 432 and 0. Adding thin delegating wrappers would leave two names for every helper, so I'd rather move every caller. These types are shared, so every file that imports c_2, W_2, b0.w_2, h0.d_2 or the F helpers has to switch together. TransferButtons, TransferLabels and ContentLambda2 are among them, and the remaining callers still need a look.

Behavior must not change. The cached-icon check on CachedIcons.refresh stays the same, and so do the path coordinates. The point to verify is that each new name maps to the same implementation as before: black really is the old b0.w_2.b, and Modifiers.size matches c_2.f rather than some other sizing modifier. A test or screenshot check should confirm that the refresh icon renders at size 20 with the given tint and content description "Refresh", and that it is built only once across calls.